The floating bar and its panel plumbing are hard to read. A method that says it opens a menu actually opens the code verification dialog. The main-thread posting helper has an unclear name. Version checks use a bare 26. Collections are raw-typed, so values need casts. Some parameters are named `i` or `z`. A comment names a method the code does not call. There are also redundant wrappers and calls whose results are thrown away. I want this code cleaned up so names and comments match what it does, with no change in behaviour, so later work on it is less error-prone.

The floating bar's tap handler behaves like this today. Below API 26 it shows a toast and returns; the comment there explains that the rooted path needs startForegroundService. If the user is not verified, it calls showMenu, but that method only builds a CodeVerifyDialog and shows it. If verified and verify data still exists, it hides the bar through post2, which simply queues the runnable on the panel's handler. Then it either starts the screenshot service or launches ScreenshotActivity. The launch uses an Intent built from another Intent, which is just a copy. The drag-release snapping builds ValueAnimators and an AnimatorSet from explicit float and Animator arrays, although both methods take varargs. A comment there says moveBy, while the code calls presenter.offsetBy.

None of this is a bug on its own. The cost is that the names mislead. I'll rename showMenu to showVerifyDialog and post2 to postToMain outright, rather than keep the old names as aliases. Aliases would leave the misleading names available to call. Both methods are public and final, so I still need to search the project for other callers and update them in the same pass. The magic 26 becomes Build.VERSION_CODES.O, which has the same value. Dropping the arrays leaves the Animator import unused, so it goes too. The Intent copy collapses to a single constructor. The comment is corrected to say offsetBy.

In FloatingPanel and PanelManager, the same kind of cleanup applies. findView and the PanelRef constructor get real parameter names. The LinkedList stacks get a FloatingPanel type parameter, so the casts on pop() go away, and the cast in getPanel() goes because ref is already a WeakReference<FloatingPanel>. The throwaway boolean `z` is folded into the condition. There are also stray calls whose results nobody reads. In FloatingPanel's show path, topPanel() is called once unconditionally and then again for panel types other than TYPE_SYSTEM_TOP and TYPE_SYSTEM_ALT. In releasePanel, panel.getPanelType() is called and discarded, followed by another topPanel(). I mean to remove these. Before I do, I need to confirm that topPanel has no side effects, because it probably only looks something up. If it does change state, removing it would change behaviour, and it would have to stay.

The edge cases are about equivalence. VERSION_CODES.O and 26 compare the same, so the `<` check is unchanged. Varargs calls build the same arrays the code builds by hand now. The Intent copy constructor copies the component, so a direct constructor launches the same activity. Generic typing changes nothing at runtime.

Tests should pin down that behaviour stays the same. A tap below API O should show the toast and return. An unverified tap should open the verification dialog. A verified tap should hide the bar and start capture. A drag release should still animate to the snapped position. releasePanel should still remove cleared or matching refs and dismiss the other panels it collects. Panel registration on show should still add a PanelRef with the right type.